The user center screen gets its identity list as an untyped list, so it cannot treat the entries as `IdentityBean` without casting. The list callback should hand over a typed `List<IdentityBean>`, so mistakes are caught at compile time instead of failing at runtime.

`UserCenterFragment` implements the raw `OnNetRequestListListener`, so `onNetRequestList` receives `List<*>?`. Reading an element as `IdentityBean` means casting or type-checking at each use. I want the fragment to implement `OnNetRequestListListener<IdentityBean>` and override with `List<IdentityBean>?`. This assumes the listener interface takes an element type, which I need to confirm or add. Doing it this way puts the element type in the contract. The alternative is to keep `List<*>` and filter with `filterIsInstance`, but that only hides the problem and would silently drop bad entries.

The null-or-empty guard and the `context` null check stay as they are, so the edge cases behave the same. Other implementers of the interface probably need a type argument too. The code that fires the callback must build a real `IdentityBean` list. A test should check that a non-empty identity list still reaches the screen, and that null or empty input still does nothing.